When a network check starts while an earlier check's is-alive reply receiver is still waiting, the old receiver stays registered with the local broadcast manager and leaks. Each new check should replace any pending reply receiver, so only one is ever listening.

Today registerReceiver stores the context, builds a fresh isAliveBroadcastReceiver with IntentServiceFactory.isAliveBR and registers it with LocalBroadcastManager. It then asks ISWebService whether it is alive. If a previous check has not yet had its reply, the old receiver reference is overwritten and never unregistered. It keeps listening and can react to replies meant for the new check. unregisterReceiver already copes with a receiver that is no longer registered, because it swallows the IllegalArgumentException. So the simplest fix is to call it at the top of registerReceiver rather than writing separate cleanup logic.

The check runs on checkThread, while replies and unregistering may come from elsewhere, probably the main thread. I'll make both methods synchronized so the swap of isAliveBroadcastReceiver and context can't interleave. A test should start two checks back to back and assert that a single is-alive broadcast reaches only one receiver.